The predicate logic test after a rule step now records its simplifier step in the proof tree as a step of the system, carrying the goal's info, instead of as a node with a plain text comment. Replay still recognises the simplification that followed a step only by its text comment. Proofs saved with the new kind of node would therefore no longer replay correctly. Replay should pass over these system simplification steps exactly as it passes over the old text nodes, so that both older and newer proofs replay.

Replay does two things with the simplification after a step. First, when it builds the next steps, skip_text descends from a child that is not a sequent and has a text comment into its first subtree, extending the path by 1. Second, when it matches goals to nodes, it filters out old leaves (seqp) and text nodes from the old subtrees and their goal infos. The filter runs in parallel over the old subtrees and their goal infos, so the paired lists keep the same length. Both checks look only at comment.textp. Now that pred_test stamps its step with a cosi comment built by update_commentandcommenttext under system_heu, neither check fires. Replay would then treat the simplifier node as a real step to be matched against a new goal.

I want one predicate, Misc.is_normalize_step, used in both places, so the two cannot drift apart. It has to accept the old text nodes and the new system steps, and it must reject sequents, because skip_text no longer tests !tr.seqp itself. I need to check that it does. In the filter, a sequent is still caught by the separate seqp test. A system step should not be mistaken for a user's rule step, so the predicate should probably key on the system heuristic marker and not on cosicommentp alone. Otherwise real steps would be skipped. I also update the comment to say "the system's steps" instead of "text nodes".

Other places are affected. Statistics and the tree display now count or label these nodes differently: the export percentage for apply lemma and the "simplifier " label both change, and their tests follow. Prune already treats cosi comments as rule steps that keep the goal's info. For tests, I want to check that a proof whose steps were followed by simplification replays completely, that one with a simplification that closes a premise replays too, and that a proof stored with the older text nodes still replays.